Opening the app through a bare "classtong://invitation" link with no code after it should start the app as usual, with the splash entry buttons showing and no invitation code stored. The code path for that link assumes a code is always there. Anyone sent an incomplete or truncated invitation link should still get a working app.

In SplashPresenter, when the intent scheme is "classtong", the code is taken from the data string by splitting on "://", then on "/", and reading index 1. For "classtong://invitation" the part after "://" is just "invitation", so the split yields a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and that exception probably takes the splash down before the buttons appear. I keep the same parsing and first check the length of the split result. When there is no second segment, I use an empty string, which is the same value the non-classtong branch already sets. This keeps the fix inside the existing split logic and avoids moving to Uri path parsing, which would mean rethinking how the host and path map to the code.

A trailing slash, as in "classtong://invitation/", is probably handled as well, because Java's split drops trailing empty strings and so still returns one element. In SplashTest I add a case that launches SplashActivity_ with the bare link. It waits until buttons_container is visible and asserts that getInvitationCode() returns "". That checks the app both avoids the crash and keeps no code.